When the app starts, the language the user picked earlier is not applied. The interface opens in the default or system language until the user changes it again. The saved language choice should be applied as soon as the application starts, so it persists across launches.

Right now UIApplication.onCreate sets the static instance and calls AppConfigConstants.loadConfig(this) to restore the environment configuration and API addresses, and it stops there. The chosen language is stored under the "currentLanguage" key through AppConfigFileImpl, but nothing reads it back at startup, so a fresh process runs with whatever locale Android gives it. I could apply the locale in each Activity or in a base activity. The application's onCreate is the single entry point every launch passes through, though, and it already restores saved config right beside this. So I'll read the int with AppConfigFileImpl.getIntParams and hand it to LanguageUtil.updateApplicationLocale there.

There are things to check. I need to know what getIntParams returns when the key was never saved, probably 0, and whether LanguageUtil maps that value to a sensible default rather than a wrong locale. Updating the application's resources may also not reach activities on newer Android versions without attachBaseContext handling, so LanguageUtil's approach needs a look. To test it: choose a non-default language, kill the process, relaunch, and confirm the UI comes up in that language. A first install should come up in the default language.